In BLFYActivity, the methods getSWHYList and getYWHYList each keep their request object in a local variable named blfy. That name belongs to the BLFY list, so when reading these methods it looks as if the BLFY request is being set up. Each variable should be named after the list it actually requests. This is a readability change only: the requests, callbacks and UI updates should behave exactly as they do today.

Right now getSWHYList builds an SWHYList and getYWHYList builds a YWHYList, and both store it in a local called blfy. Each method then calls setBody with a BaseRequest that carries only the HomeManager token. It calls setCallBack with a typed HttpCallBack whose handlers route view changes through runOnUiThread. After that it calls post. The name is probably left over from copying the structure of getBLFYList, which follows these methods. With that name, a reader can easily mistake which endpoint a method calls, or edit the wrong one.

I'll rename the local to swhyList in getSWHYList and to ywhyList in getYWHYList. I'll update every use of it: the setBody call, the setCallBack call, and the final post. The variable is local, so nothing outside each method is affected. The anonymous callbacks don't reference it, so their bodies stay as they are. The order stays the same, with setBody and setCallBack before post, and the existing comment about that ordering still applies. getBLFYList keeps its own naming. A rename like this doesn't call for a new test. The thing to check is that the activity still compiles, and that each list still loads and fills its view as before. A missed reference to blfy would simply fail to compile, so that check catches it.